When the title bar's fake status bar is enabled, the bar is sized by asking the request-building utility for the status bar height. That is an odd place for a screen-metrics lookup. The sizing should come from the helper that now owns that value, and the layout must behave as before.

Today, when statusBarEnabled is true, TitleBar sets fakeStatusBar's layout height from RequestFactory.getStatusBarHeight, using the context's resources. It then calls RequestFactory.setStatusBarMode on the host Activity. The height lookup is moving to AdLoadHelper along with related reshuffling elsewhere, such as the CountTextViewHolder renames. So this call site has to point at AdLoadHelper.getStatusBarHeight and gain the matching import. I leave setStatusBarMode on RequestFactory because only the height lookup is moving. Keeping that call untouched keeps this edit small.

I still need to check that AdLoadHelper's method takes a Resources argument and returns the same pixel height. I also need to check whether any other callers of RequestFactory.getStatusBarHeight remain and should move too. A test should enable the status bar and check that fakeStatusBar's height equals the value the helper reports. It should also check that the status bar mode call still runs.